The main game screen class keeps its menu and selection state in static fields whose names say nothing about what they hold: two boolean arrays with A/B suffixes, cursors called "scrollPos" and "selectedA", a chosen player stored in a field named after a "page", and saved defaults named with single letters. Reading the unlock, save and menu code means working out each field's role from context every time. The fields should be renamed to say plainly what each one holds. The game's behaviour and save records must stay exactly as they are, and the tests that read these fields by name must keep passing.

Working through the screen code gives each field a clear meaning. In the selection handler, text entries 23 to 25 pick a player by subtracting 23 and store the result in selectedPage, and entries 12 to 14 pick a machine by subtracting 12 and store it in selectedIndex. The loading state passes selectedIndex where its comment says the machine index goes, so selectedPage is the chosen player and selectedIndex the chosen machine. choiceFlagsA is checked when a player is picked, and choiceFlagsB when a machine is picked, so they are the player and machine unlock lists. selectedA is the cursor on the player selection screen (state 9) and selectedB the cursor on the machine screen (state 8). scrollPos drives the music question menu, layout 0, and scrollPosB drives the main menu. defaultR and defaultQ hold the saved player and machine for "continue".

On the main menu there are two key sequences. The first sets every entry in both unlock lists, and the second toggles cheatActive. Today they are cheatCodeA and cheatCodeB, with progress counters cheatProgressA and cheatProgressB. I want the first pair named for unlocking and the second named as the cheat toggle, so the names match what completing each sequence does.

I am only renaming. The fields stay static, with the same types and initial values. One cleaner-looking option is to group the player and machine state into small objects. I am not doing that, because GameModel reads and writes these arrays directly, and the tests reach the fields by name through reflection. A rename keeps every access path the same. The save code needs particular care. saveOrLoadGame writes and reads the selected player, then the machine, then the player unlock byte inside the slot loop, then the machine unlock byte inside the stats loop. Those positions must not move, or existing records would load with player and machine swapped. Renaming inside the same statements keeps the byte order untouched. The random pick in the "play" case, which is keyed on the third player unlock flag, also stays as it is.

Other code has to change with this. GameModel uses the two unlock arrays in its reset and level-up loops, choosing between them by index parity. It also copies the selection into the saved defaults before writing the game record. Those references fail to compile if missed, so the compiler finds them. The tests are different. The Phone helper and the selection, rules and start tests pass field names as strings, for example "scrollPosB" inside Phone.choose and "choiceFlagsA" in the unlock checks. A missed string only fails at run time as a missing field, so I need to search the test tree for every old name as a literal. I also need to fix the comment in the init code that mentions the old default names.

The main edge case is the swap between the two misleading names. selectedPage becomes the player and selectedIndex becomes the machine, and in saveOrLoadGame they sit next to each other. A slip there would pass compilation and quietly change meaning. The same risk applies to the two cursors and the two unlock arrays, which appear in mirrored pairs throughout.

For tests, the existing ones already cover the important behaviour once their strings are updated. The start test checks that the main menu cursor moves with up and down keys. The selection test checks that "play" takes cursor zero for both player and machine, and that the unlock sequence opens every entry. The rules test checks that reaching level 3 unlocks exactly the second player and the second machine. A save-and-load round trip that checks the player and machine come back in the right fields would be worth having, and I still need to see whether one exists.